When a slide picture fails to load, the PPT pager tries again without end. With backup picture hosts it cycles through them forever. With none it keeps requesting the same broken address. It even continues after a page has been taken down or its view reused for another page. This wastes network and CPU and hammers the server for pictures that are gone. Each failed picture should be retried at most once per remaining backup host and then left alone. A page that is no longer shown should never trigger another load.

Today both failure paths in PPTPageAdapter react to a failed load the same way. One is the posted Runnable on the whiteboardView, the other is the thumbnail reload helper. Each bumps whiteboardView.backupPicHostIndex modulo hostList.size() and loads again. Nothing ever says "stop". With three hosts the index wraps 0, 1, 2, 0 and so on. With an empty or null list the index does not move, but the load is still issued. A page whose picture is permanently missing therefore loops for as long as the room is open. It also loops after destroyItem, or after the view has been recycled for another position, because the retry never checks that the view still belongs to this load.

I want an early return at the top of both paths. The first condition is that whiteboardView.getTarget() is no longer the target doing the retry (_this in the Runnable, target in reload). The second is that hostList is null. The third is that backupPicHostIndex has already reached hostList.size() - 1. The null check has to come before size() is called. For an empty list, size() - 1 is -1, so the guard should probably return there as long as the index is never below that; I should confirm the index's starting value. I prefer this bound to a separate retry counter. The index already records how far through the hosts we are, so capping it gives "each backup once" with no extra state. The existing modulo update becomes effectively redundant but does no harm. The class header comment also needs to describe the new behaviour.

A test should open a room with no backup hosts and point every page at an address that fails. It should wait until at least one request arrives and let things settle. Then it should assert that the request count stops growing.